When I forward a message, or share a card, and pick the target group through search and "more groups", the message never reaches that group. Choosing a group from the search results in that flow should forward or share to it, not drop the action.

In the click handler that runs when a group row in the search results is tapped, the code checks getIntent().getIntExtra("type", 0) == 1 twice. The first check opens the group chat. The second check guards the forward/share branch, which reads isSelect and, for "3", relies on GlobalBaseValue.message. Because both checks use the same value, that branch can never run. A caller that means to forward probably passes type 2, so it falls through to whatever handles unlisted values, and the forward is lost. The nearby comment only mentions 1, 4 and 5, which fits the fact that 2 is never handled. The fix is to compare the second branch against 2 and update the comment so it describes 2 as forward-or-share by isSelect. I am not changing the other branches or adding a switch.

A test should forward a text from a chat, search for a group, open "more groups", tap the target group and confirm on sendprofile_sure. It should then check that the group receives the text.